On the wall detail screen, when loading posts fails and returns nothing, the pull-to-refresh list keeps showing its refreshing or loading indicator forever. The loading dialog closes, but the list appears stuck. Whether loading succeeds or fails, the refresh should visibly end so users can pull again.

In onPostExecute of the task that loads BHWallDetail items, loadingDialog.cancel() runs unconditionally, which the existing comment stresses. The calls that end the list's refresh, ptrlv.onPullDownRefreshComplete() and onPullUpRefreshComplete(), sit inside the `result != null` branch. So when the background work returns null, probably on a network or parse failure, the dialog goes away but the pull-to-refresh widget never hears that the refresh finished. It stays in its refreshing state and the user cannot trigger another load.

The fix is to move both completion calls out of the null check so they run on every path, right after the branch. I could put them in the else branch, but running them once after the if is simpler and covers both outcomes without duplication. The adapter update stays inside the branch, since there is nothing to add on null. I'll update the comment to say that both the dialog and the refresh end. A test should return null from the task and check that both refresh states have ended.